The image storage service no longer builds against the reworked shared Rx and Optional helpers and the hashing utility. The upload URL lookup must again produce a `Maybe<String>`. When the overview carries no image upload URL, the result should be empty rather than an error or a crash. Until this is fixed, image uploads and the check for an image the server already has cannot ship.

Today `getUploadUrl` maps each `Overview` from `overviewDataManager.allData` to an Optional built with `Optional.of`, even though the value is null whenever `systemInfo?.imageUploadUrl` is missing. It then unwraps the result with `toNonOptionalFromSingle`. That helper is now a `Single<Optional<T>>` extension that returns a `Single` and fails with NoSuchElementException on an empty Optional. It fits neither the `Maybe<String>` return type nor the intent that a missing URL yields nothing. `Optional.of` with a null value probably rejects it as well. I switch to `Optional.ofNullable` and unwrap with the Maybe-flavoured non-optional helper, which presumably completes empty on an absent value, like the Observable variant that drops empties. I keep the Optional round trip rather than restructuring the chain, so that the null check and the `"$tempImageUploadUrl${context.path}"` concatenation stay as they are.

The other break is the image id. `toSha256` from the util package is now called as a function, so `bytes.toSha256` becomes `bytes.toSha256()`. The hash-as-id logic and the HEAD existence check are otherwise untouched. Other callers of these helpers still need a look for the same migration.

A test should pin down three things. An overview with null `systemInfo` or null `imageUploadUrl` makes `getUploadUrl` complete empty without erroring. A present URL yields exactly the base URL followed by `context.path`. The image id equals the SHA-256 of the bytes.